Deleting a downloaded emoji package from the package management list does not go through cleanly. The delete action still calls the emoji manager by method names it no longer exposes. A user deleting a package should see its cached files, its emojis and its package record all removed.

Today DeleteRunnable.run first deletes the "mmemoji_cache" folder for the package's guid. It then asks listener.adapter.emojiManager to drop the package's emojis with deletePackageEmojis and the package record with deletePackage, both keyed by the same guid. Finally it posts a Message with what set to 0x12367. The manager and DAO layer is being moved to a consistent naming scheme: elsewhere getPackagesById becomes getEmojiPackagesByGuid and queryByGuid becomes getEmojisByGuid. The old names here probably no longer exist, so this runnable would break. The fix is to call deleteEmojisByPackageId and deleteEmojiPackageByGuid instead. I'm not adding compatibility aliases on the manager, so the API stays single-named.

The order stays the same: cache folder, then emojis, then the package row, then the message. Emojis are removed before the package that owns them. I should check that the renamed manager methods keep the same semantics, meaning delete all emojis whose package id equals the guid. A test should delete a package and confirm that no emoji rows or package row remain for that guid.